Parameter groups still declare their contents and their getParams() return type with the older parameter base type, while the settings they hold are the newer setting types such as TextSetting2 and FlagSetting2. Every group should expose its settings under the setting base type, so the parameter-group API is consistent throughout.

LockFunctionsParams keeps its perspective locks and lockPasswordParam in a static allParams array. That array is declared as Parameter2[], and getParams() returns Parameter2[]. The comment on the array says the group exposes only what the array lists. Other groups follow the same pattern: SubjectParams, AAClauseParams, RecoParams, KlausApplicationParams and MiscellaneousSettings. They are all moving their arrays and overrides to Setting2, so this group has to move with them. The override must match whatever ParamGroup2.getParams() now declares, which is probably Setting2[]; I still need to check that. A plain cast or keeping the old type here would break the override.

I only change the declared element type. The contents and order of allParams stay as they are, and so does the return of the same array instance. I also need to confirm that every listed lock field is assignable to Setting2. A test should assert that getParams() still returns exactly these entries, in this order.